The search bar and the discover screen read members of the course search view model that it does not have yet. These are the search tracker under two names, a reset action for the search bar, and a way for a screen to suggest a word to search for. Until they exist, those screens cannot use the view model. They should work against it without changes on their side.

The view model already keeps its analytics tracker as trackEvents. It already exposes some members under the names their consumers expect: courseCardMapper reads searchResultMapper, and logSearchText calls logMessage. The search bar reads the tracker as tracker and the discover screen reads it as searchTracker. The search bar also needs a clear action, and a suggesting screen needs an event to push a word through. I'm following the existing pattern of thin alias getters rather than renaming trackEvents. A rename would ripple through other code, and each consumer wants a different name. Both aliases return the same AnalyticsTracker instance.

onSearchCleared should not build its own reset path. It calls onSearchTextChanged with an empty string, so clearing behaves exactly like typing the text away and the search runs again. emptyTag is a SingleLiveEvent of nullable String. A null means "leave the text as it is", so whatever observes it must skip nulls. A test should check three things: both tracker names return the same instance as trackEvents, clearing triggers the same search as an empty text change, and a null tag does not alter the search text.